The chat profile screen's click listener no longer lines up with the reworked chat profile view model. It still uses the old image-pick call, the old single wrapper and mapper references, and generated helper classes for the pick result and the save block. It also builds the save step itself and hands it to the state store. I want the "pick avatar" and "save" buttons to behave as before, going through the names the view model and fragment now expose. This matters because the screen has to build and these two buttons have to keep working.

Today the listener has two branches. Branch 0 asks `localFileUtils` for `prepareImagePick(false)` and wraps the pair in a `SimpleSingle`. It flat-maps that through `ChatMapper.INSTANCE` and passes it to `executeSingle` with the `$pickAvatar$2` helper. The default branch hides the keyboard and null-checks the view model. It then creates a `$save$1` block and gives it to `getConfig().getStateStore().get(...)`. Both branches read `ChatProfileFragment.companion`. The view model now takes `Lazy` dependencies, exposes `localFileUtils` as a `@JvmField`, and calls `createChooserIntents(false)` and `ChatMapper.imageSourceCheck` in its own `pickAvatar`. The result callback has moved to named reducers and `TaskWrapper`. This listener has to follow the same names or it stops compiling.

For branch 0, I keep the explicit chain: wrap `createChooserIntents(false)` in a `SingleJust`, flat-map it through `ChatMapper.imageSourceCheck`, and run `executeSingle` with `PickAvatarReducer.INSTANCE`. I could call `pickViewModel.pickAvatar(false)` instead, since it builds the same chain. Keeping the chain inline stays closer to the result callback, which also calls `executeSingle` directly with a named reducer, and it keeps this step small. Whether the listener should later collapse into `pickAvatar` still needs a look.

For save, I call `saveViewModel.save()` rather than build the block by hand. Reaching into `getConfig().getStateStore()` from Java depends on a helper class that is going away. I still need to confirm that `save()` exists on the view model with that signature and that it reads state the same way the old block did. The keyboard is still hidden before the view model is read, and `Objects.requireNonNull` still runs first. The inline comment about throwing "before the save block is created" should be reworded, because no block is created here any more. The `Companion` field rename also has to match the fragment, and the other listeners that use the same pattern (board post create) need the same treatment.

A test should click branch 0 and check three things: chooser intents are requested with `false`, the view model's state picks up the reducer's result, and with no image sources the reducer sees a `NoImageSourceException` failure. For the default branch, it should check that the keyboard is hidden and that `save()` runs exactly once per click.